The pet feed status dialog doesn't compile. It still imports and builds FeedStatusListAdapter from feed.status.adapter, but that package now offers the adapter as FeedStatusAdapter. The dialog needs to use the current adapter class so the module builds and the status list shows again.

FeedStatusDialog has a lazily created mStatusAdapter, typed as FeedStatusListAdapter and built with no arguments, and setupRecyclerView probably hangs it on the list. The adapter in feed.status.adapter is now FeedStatusAdapter, so the import and the property no longer resolve. Nearby code is being moved off unclear names at the same time. WallPaperBinder's RoundingParams calls l and k are becoming setBorderWidth and setBorderColor, and the home top bar is gaining a synthetic view import. So this is a naming cleanup, not a change in behaviour.

I'll switch the import, the declared type and the constructor call to FeedStatusAdapter and keep the lazy initialisation and the name mStatusAdapter. That way setupRecyclerView and the rest of the dialog stay untouched. I still need to check that FeedStatusAdapter has a no-argument constructor and the same data-setting methods the dialog calls. I should also search for any other users of the old name. A check should confirm the module compiles and the dialog still lists the pet's statuses.